The response adapters for the timeline query read their input through a reader type named `removeMessages`, whose role is unclear from the name. The same type shows up in the other query adapters. Code that parses responses with Apollo's own JSON reader (`com.apollographql.apollo3.api.json.JsonReader`) cannot pass that reader to these adapters. Every `valueOf` and `fromJson` in the timeline adapters should accept Apollo's `JsonReader` directly, in line with the other query adapters, so that responses can be decoded with the standard Apollo reader. Writing and the decoded results should stay as they are.

Today every nested adapter in `TimelineResponseAdapter` takes a `removeMessages` as its `messages` parameter. This covers `Timeline`, `TimelineData`, `TargetMetric`, `ClassSegment`, `Movement`, `Subsegment`, `Icon` and `IconDetails`. `valueOf` forwards it to `fromJson`. `fromJson` loops on `messages.cancel(RESPONSE_NAMES)` and dispatches on the returned position. The file sits in package `o`, the same package as `removeMessages`, so no import brings that type in. The write side uses `obtainMessage`, and the second parameter is `LinearLayoutManager$LayoutState`. What those two types stand for is unclear, but I am not touching either of them.

The problem is only the reader's type. Callers that hold Apollo's `JsonReader` cannot hand it to these adapters. The other query adapters (`TagQuery_ResponseAdapter`, `UserFollowingListQuery_ResponseAdapter`, `SectionsQueryResponseAdapter`) are moving to `JsonReader` at the same time. Leaving the timeline adapters on the old type would split the code base in two, and any nested call between adapters would no longer type-check. So I import `com.apollographql.apollo3.api.json.JsonReader` and change the `messages` parameter of every `valueOf` and `fromJson` in this file. The parameter names stay as they are, and so do the method bodies.

I could add a type alias that maps `removeMessages` to `JsonReader`, or keep the old type and wrap the Apollo reader in it. Either would shrink the edit. But the alias keeps an unclear name in every signature, and a wrapper adds an extra layer on every field read. Since the other adapters are being changed to name `JsonReader` directly, doing the same here keeps everything uniform.

Several things still need checking. `valueOf` is an `override`, so the interface it implements must declare `JsonReader` for that parameter as well. Otherwise these overrides stop matching. That interface lives outside this file and has to change with it. The bodies call `messages.cancel(RESPONSE_NAMES)` and pass `messages` on to other adapters, for example `TargetMetricFragmentAdapters.FragmentAdapter` and the wrapped list adapters built through `shouldMeasureTwice.valueOf(...)`. Each of these has to accept `JsonReader` now. I also need to confirm that `cancel` resolves against the new receiver type, probably as an extension or a mapping onto the reader's name-selection call. Any remaining reference to `removeMessages` elsewhere in the project should go as well.

The behaviour documented in comments must survive unchanged. The branch numbers are positions in `RESPONSE_NAMES`, so 0 is id and 10 is weightLevel in `Movement`. When a field repeats, the later value wins. `Icon` needs `location`, and the `!!` throws when the object ends without it. In `TargetMetric` only `__typename` is listed, and the first other name ends the loop before the fragment adapter reads on. None of this logic changes, but it all now runs through a different reader type, so it is what could break.

A test should build a `JsonReader` over a sample timeline response and call `TimelineResponseAdapter`'s `fromJson` on it. It should check that `Timeline` offsets, class segments, subsegments and movements come out with the right values. It should also pin down three edge cases: a duplicate key keeps the later value, a missing `location` in an `Icon` throws, and a `TargetMetric` object still yields both `__typename` and the fragment. A round trip through `toJson` and back should give an equal object, which also shows the write side was left intact.